LoadingArt carries dead weight that makes the loading-screen drawing code harder to read. drawScreen declares locals it never uses, and drawScreen and drawPixelRuns both contain redundant "0 -" and "+ 0" arithmetic. I want it cleaned up so the code reads plainly, with the loading screen drawing exactly as before.

In drawScreen, the locals i and j are set to zero and, as far as I can tell, never read. The translate call that undoes the current translation is written as 0 minus getTranslateX and 0 minus getTranslateY, which is just a negation. In drawPixelRuns, the run cursor i starts at left + 0 and is reset to left + 0 at the end of each row. None of this changes behaviour. It is noise that makes the reader wonder whether some offset was meant to be there.

I'll drop the unused locals, write the translate arguments as plain negations, and set i to left directly in both places. I'm not touching the run decoding, colours, or loop bounds. Because the computed values are the same, there is nothing new for a test to pin down. The main check is that the loading screen still renders the same image. The neighbouring renderer and menu classes are getting the same kind of cleanup, so I'll keep the style consistent with theirs.